The sort label's expand/collapse indicator is driven through two differently named methods, setDrawableState in the society post list and setExpandState in the topic list. The shared sort-label widget's state-switching calls should go through one consistent method so every screen toggles the indicator the same way.

In LayoutSelectionListener, once the sort popup is laid out, the listener removes itself and sets the societyPostSort indicator to state 1. It then marks as selected the row whose text matches the label. If the popup view is already detached, it sets the state back to 0 right away. Otherwise it registers an AttachStateListener, which resets to 0 on detach. TopicAllListActivity does the same thing for topicSort but calls setExpandState. I'm moving every caller to a single switchState(int) on the label widget, rather than keeping two names that do the same thing.

The 0/1 arguments and the surrounding logic stay as they are. That includes the already-detached fallback, which matters because no detach callback would ever fire in that case. I still need to check that switchState exists on the widget types behind both bindings, and that no other callers are left on the old names. A test should confirm the indicator reads 1 while the popup is shown, returns to 0 on dismissal, and stays at 0 when the popup is detached before layout completes.